The NFC card auth screen and the house auth screen keep the holder's name and ID number read from an ID card in fields called `cname` and `cidcard`. These names are cryptic and hard to read. They should get descriptive names in both activities so the code is easier to follow. Behaviour must stay exactly the same.

In NFCCardAuthActivity, the parsing code takes `name` and `idNumber` from `dataMap` and stores them in `cname` and `cidcard`. `backFunc` later puts them into the result intent under the "name" and "idcard" keys. AuthHouseActivity has the same pair of fields. There they are filled from its own `dataMap` parsing and later copied into the `aah_realName` and `aah_IdCard` edit texts when the result page reports `BACK_SURE_BTN`. I'm renaming them to `cardName` and `cardIdNumber`, which say what they hold.

The fields are private, so the rename is limited to each class: the declaration, the write in the parsing code, and each read. The intent extra keys "name" and "idcard" must not change, because whatever reads this activity's result probably depends on them. That caller still needs a check, but this change doesn't touch it. While in AuthHouseActivity, I'm also folding the one-use `aah_requName` local into a direct `findViewById(...).text` assignment. There is no logic change, so no new test is needed. A build plus a quick check that the returned extras still carry the card values is enough.